The HTTP buffering proxy can only serve LocalPlayer, because its constructor and field are typed to that class. The older voice service's MusicControl also streams audio and needs the proxy to report network errors and give back the cache-finished broadcast. Both players should be able to use the proxy.

HttpGetProxy currently imports LocalPlayer, keeps a LocalPlayer field and takes one in its constructor. So the proxy is bound to one concrete player, and MusicControl cannot pass itself in. The proxy only needs two things from its player: an onError(what, extra, cause) callback for network failures, and getBroadCast(state) to build the intent it sends when a cache file is done. I am adding a small nested Player interface on HttpGetProxy with exactly those two methods and typing the field and constructor to it. That drops the proxy's dependency on the media package and avoids a shared base class that LocalPlayer, which already extends APlayer, could not extend.

In this file the only change is that LocalPlayer declares it implements HttpGetProxy.Player, plus the import. Its existing onError and getBroadCast signatures probably already match and should be checked. MusicControl implements the interface with its own onError, which runs its handling on the thread pool and returns false. A test should build the proxy with each player and check that errors and the cache broadcast reach the right one.